In MyShopAdapter, the paging helpers `addList` and `addData` name each single item `list`. That shadows the adapter's own `list` field, so only the `this.` prefix tells the item and the backing collection apart. Rename the item to something readable without changing behaviour, matching the other adapters that share this pattern.

Right now `addList` loops over `mPostItems` with a loop variable called `list` and passes each one to `addData`. `addData` takes a parameter also called `list` and checks it against `this.list`. If it is non-null and not already there, it appends it and calls `notifyItemInserted` at the last index. The code works, but the field and the parameter share one name, and a reader has to follow `this.` to see which is which. It is also a trap: dropping the `this.` by mistake would silently compare the item with itself. I will rename the loop variable and the parameter to `data`. Renaming the field would touch far more of the class, so I leave it alone.

The null check, the `contains` de-duplication and the notification index all stay the same, so behaviour does not change. ReviewAdapter and OurProductAdapter have the same shadowing, so I will apply the same rename there. No new test is needed beyond confirming that adding a list still skips nulls and duplicates.